The notification-prompt-close mutation class is written against an opaque operation interface. Its members (a, b, c, d) and parameter types (J4.g_2, F4.j_2) are unclear, so the class cannot be passed to the Apollo client as an ordinary mutation, and nobody can tell what each override does. It should become a standard Apollo `Mutation` that returns `NotificationSettingPromptCloseV2Data`. The operation id, document text and response parsing must stay the same, and the `input` variable must still serialize as it does today. The sibling mutations in this package are being moved over the same way, so this one should match them.

Today the class implements `F4.s_2`. Four overrides carry its logic, and their names say nothing. `a()` wraps `NotificationPromptCloseAdapter` through `F4.c_2.b(...)`. `b()` returns the persisted hash. `c()` returns the operation document. `d()` writes the `input` key with `p0` and then serializes the value through a wrapped `GraphqlAdapter.PromptInputAdapter` via `u(...)`. The behaviour is correct, but the contract is opaque. The class also doesn't declare its data type, so it can't be used as a typed Apollo operation.

I'll implement `Mutation<NotificationSettingPromptCloseV2Data>` and map each method to its real counterpart. `a` becomes `adapter()`, `b` becomes `id()`, `c` becomes `document()`, and `d` becomes `serializeVariables()`. I'll keep the hash and the document string character for character, because the persisted id and the `$input` declaration have to match what the server expects. In the serializer, `writer.name("input")` comes before the value. The input goes through `GraphqlAdapter.PromptInputAdapter.obj().toJson(...)`, and `obj()` stands in for the old wrapping call on both adapters. The new signature adds `withDefaultValues`. Nothing here has defaults, so I'll accept the parameter and not use it. The interface also needs `rootField()`. I'll make it a minimal `CompiledField` named "data" on a "Mutation" object type, as in the sibling mutations. A full generated selection set is more than this hand-written class needs.

I still need to check that `NotificationSettingPromptCloseV2Data` exists and that `NotificationPromptCloseAdapter` has that data type, so `obj()` produces `Adapter<NotificationSettingPromptCloseV2Data>`. I also need to confirm that `name()` is implemented somewhere in the class. A test should serialize the variables and assert the JSON is exactly `{"input": …}`. It should also assert that `id()` and `document()` are unchanged, and that a sample response parses through `adapter()`.